When a mind girl is ready for metamorphosis and asks the player to strike her, doing so is wrongly treated as a provocation, and proto hostiles get sent to hunt the player. The strike she requests should hatch the cocoon without setting off any pursuit.

ProtoHostilePursuitService gates pursuit on a few conditions. It returns 0 for a dead, creative or spectator player, for a dormant mind girl, during hibernation, when her entity cannot be found, and when her meta state is at or above STATE_HATCHING. A girl in STATE_READY falls below that bound. The ACCEPT answer puts her in READY, and she then asks to be hit, so the ":attack" that starts hatching is also counted as an attack worth hunting the player over. Lowering the bound to STATE_READY makes READY and every later state skip pursuit. I am changing the comparison, not adding a check for the READY state alone, so the ordering of states keeps covering HATCHING and beyond as it does now. I assume READY is ordered below HATCHING. I still need to check that no state between them should still provoke pursuit.

In MindGirlJobsTest, the metamorphosis job already sets READY and attacks with ":attack 100000". The test should capture that output and assert two things: it contains "hit", and it does not contain "to hunt you", which is probably the text the pursuit message uses. The existing check that the state moves to STATE_HATCHING stays.